The wizard dialog classes have confusing names. The single-panel dialog and the multi-panel sequence dialog read as unrelated, and their entry method is named `open`. The goal is one consistent naming scheme, with every single-panel caller, including What's New, using it the same way. That makes the two dialog kinds easy to tell apart and to find.

Right now `WhatsNewAction.perform` builds a `WhatsNewChooser`, wraps it in a `WizardDialog` owned by the application frame, and calls `open(depotOrProxy)`. It then returns early when `isCancelled()` is true. The wizard package is being reorganised. The multi-panel dialog becomes `SequenceWizardDialog`, and the single-panel case becomes `SinglePanelWizardDialog`, which passes a one-element list to it. The method that shows the dialog is now called `start`. `WizardDialog` with its `open` method is going away, so this caller needs to move to the new names as well. Otherwise it will not compile.

I considered building a `SequenceWizardDialog` from a singleton list directly. I prefer the single-panel subclass because it says what is meant, and it keeps `finishEarly` at false the way the two-argument constructor sets it. The argument passed to `start` and the `isCancelled` check do not change. A test should confirm that cancelling the chooser still stops the action, and that Finish still goes on with the selected panel.